The user repository's response mappers no longer build against the shared user mapper, because that mapper's conversion method has been renamed. Every flow that returns a user profile is affected: sign-in, sign-up, social sign-up, get user, change email and settings or profile updates. These mappers need to use the current mapper API so the repository compiles and keeps returning profiles as it does now.

In RestUserRepository, seven methods (mapChangeEmail, mapGetUser, mapSignUp, mapSocialSignUp, mapSignIn, mapUpdateUserSettings and mapUpdateUser) each pass response.user from a UserResponseWrapper to userMapper.map. The comment above them says they read the same user field so they stay interchangeable. The mapper's entry point is now convert instead of map. It looks like part of a wider rename, since screens elsewhere are also moving to getView2, injectorComponent, showProgress and showLoading2. So every one of these calls has to change.

I will point all seven at userMapper.convert and leave the methods identical, which keeps them interchangeable. I could fold them into one shared helper, but callers probably reference each method by name, so I am keeping the signatures and the throws Exception clauses. Other callers of userMapper.map outside this file probably also need a look. A test should check that each mapper returns the converted profile for a given response.user, and that all seven return the same result for the same input.